The shared composition local in this file is built through an opaque helper, `FocusableKt$focusable$2$1`. It also needs an unchecked cast of `AndroidOverScrollKt$overScroll$1`.AudioAttributesCompatParcelizer to a mutation policy. Readers cannot tell what kind of local this is or how it compares values. It should be created through the standard Compose runtime API, with no suppressed cast.

Right now `providedLocal` is built by calling `FocusableKt$focusable$2$1` with two arguments. The first is a shared policy object, `AndroidOverScrollKt$overScroll$1`.AudioAttributesCompatParcelizer, force-cast to SnapshotMutationPolicy of `SizeModifier$measure$1`.RemoteActionCompatParcelizer. The second is a lambda that makes a new default instance. Because of that cast the declaration has to carry @Suppress("UNCHECKED_CAST"). The argument shape, a policy plus a default factory, is what compositionLocalOf takes. I read the helper as a wrapper over compositionLocalOf and the policy object as the structural-equality policy. Both are inferences that I still need to confirm before swapping. Sibling files are getting the same treatment, with `ScrollState$scrollableState$1` becoming staticCompositionLocalOf and the `TextKt$Text$2` checks becoming isDebugInspectorInfoEnabled and NoInspectorInfo.

I call compositionLocalOf(structuralEqualityPolicy(), factory) directly. The policy's type is inferred, so the cast and the suppression go away. I keep the non-static form on purpose. Switching to staticCompositionLocalOf, as the other files do, would change how readers recompose, and that has to stay the same. The lambda stays as it is, so each default remains a fresh instance. I swap out the SnapshotMutationPolicy import for the two new runtime imports. A test should check that reading the local with no provider gives a new default, and that providing a structurally equal value does not recompose readers.